The helpers for the trip-in-progress route ask the database's trip-in-progress route DAO for getAll, getFirstInserted, getLastInserted, getByIds and getTotals. That DAO offers none of these names, so the helpers cannot use it. It should answer to them, plus count, clear and observe names, without changing what the existing queries return.

Today TripInProgressRouteDao declares abstract queries under names such as getAllRoutes, getRoute, getLatestRoute, insertRoutes, getRouteSummary, getCount, clearAll and getRouteStatistics. Several of these return a raw List or Flow. The companion helpers on LocalTripInProgressRoute are moving from routeDao() to tripInProgressRouteDao() and call the names that describe what they want. I'd rather add final delegating members than rename the abstract ones. Those probably carry the query annotations and may have other callers, and a thin alias layer leaves the generated code untouched.

Because the abstract methods return raw types, getAll and getByIds need unchecked casts. getByIds delegating to insertRoutes is unclear from the name alone, so that query's SQL still needs a look. Null from getRoute or getLatestRoute on an empty table has to pass straight through, because the summary helper relies on null first and last waypoints. A test should check that each alias returns exactly what its underlying query returns, including nulls and zero on an empty table. I also need to confirm that ProjectDatabase exposes tripInProgressRouteDao().